Zombie configs cannot hold everything the loader and battle code now expect. The registry's lane-spec loading needs to set a zombie's attack range. Other callers need to set cooldown, health and the two death-animation sets, ask a unit for its frames by animation state (attacking the wall head-on or from a lane end, walking down or sideways, the two death sets), and ask a zombie type whether it scores double or flies. Without this the config cannot be fully built, and scoring and animation lookups have nothing to call.

Today the zombie config exposes getters such as getCooldown and the walk, attack, dead and hurt frame arrays, plus a type and a speed. It has no range, health or death-sound fields, and no setters for range, cooldown or health. The registry's per-variant loop calls setRange on each created prop, alongside setAttackRate, setSpeed and setDamage. So range has to become a stored float with a protected setter. Cooldown needs one too, writing to the cooldown field that getCooldown already reads. Health, deadSound and effectSound get fields and protected setters as well, so only subclasses and classes in the same package can write them.

Callers ask for frames by animation state rather than by the old names. Rather than add four more arrays that the loader would have to fill, I map the states onto the existing ones. Middle returns the hurt frames, edge the dead frames, down the attack frames and side the walk frames. The two death sets, spare and angry, return effectSound and deadSound. A second copy of the data would drift from the first, so I avoid that. On ZombieType, isDoubleScore is defined by isSpecial, since special zombies score twice, and isFlying is defined by isDoubleScore.

Edge cases: if the loader never sets effectSound or deadSound, the spare and angry getters return null. Health and range default to zero. Callers probably need to cope with both. A test should check that a registry-built zombie carries the range from its spec. It should also check that each state getter returns the same array as the frame getter it maps to, and that isDoubleScore and isFlying agree with isSpecial for every ZombieType.